Log messages in the dialog observers are built through small one-off string-joining helpers rather than plain string concatenation. This adds needless dependencies and makes the code harder to read. The messages should be built inline, with the logged text and the picker-opening behaviour unchanged.

In ReserveDialogObserver, the time-picker branch builds its log text with StringValueConcat.concat("timePickerCallEvent ", bool). It passes that text, along with bool and "it", to DebugLogger.log, and the picker opens only when that call returns true. The helper adds nothing that the language's own concatenation doesn't already do. "timePickerCallEvent " + bool gives the same text, and a null Boolean probably still renders as "null", though I should confirm how the helper treated null. With inline concatenation, the StringValueConcat import goes away.

I'm deliberately leaving the DebugLogger.log call alone, even though it mixes logging with unboxing the Boolean. Changing it would touch the condition that decides whether the picker opens, and that is outside a cleanup. The same replacement applies to the air-conditioner observer, where LabelConcat and FourPartConcat are in use, and probably to other callers too. The helper classes can be deleted only once nothing references them. A test should check that the message text is identical and that the picker still opens only on a true result.